The RTC engines call the SDK proxy through a set of engine-level operations: business id, parameters, dual-stream receiving, volume indication, encoder config, render views, speakerphone route, remote audio, metadata, local mute and unmute, media switches, preview, video on or off, remote priority and low-stream resolution. The shared classroom SDK base class does not provide most of them, so the proxy cannot serve those callers. The base class should supply every engine-wide operation on top of what it already does. Room-specific operations stay with each concrete SDK.

Today AbsClassroomOnerSDK implements IOnerSDKProxy. It already has most of the behaviour the engines need, in methods such as setBusinessId, setParameters, enableRecvDualStream, enableAudioVolumeIndication, unpublishStream, setVideoEncoderConfiguration2, createTextureView, setupLocalVideo, setDefaultAudioRouteToSpeakerphone, updateRemoteVideo2, registerMetaDataReceiver, setMediaSwitches, startPreview, setRemoteUserPriority and setVideoLowStreamResolution. The interface now declares a further block of calls as the engines make them, and the class does not answer them. getVersion and muteLocalAudioStream already exist here as plain functions. Since the interface now declares them too, they have to become overrides.

Many of the interface's names do not describe what the call does. removeStream sets the business id. getStreamState sets parameters. muteLocalAudio toggles receiving the low stream. getRemoteVideoState stops publishing in a room. I treat the doc comments on the interface as the contract and map each call to the existing method those comments describe, not to whatever the name suggests. Renaming is not my call here, because the engines invoke them by these names.

I implement these in the base class instead of in each subclass. Every one of them is engine-wide and only forwards to something the base already owns, so putting them in subclasses would just duplicate them. The per-room calls stay abstract here: joinChannel, setLogFile2, sendMessage, joinChannelMuted and joinChannelWithUid. They depend on how a concrete SDK tracks its rooms, so the subclasses have to provide them. That still needs a look in each subclass.

A few edges need care. Nullable arguments meet non-null targets: a null bid becomes an empty business id, and a null roomId in getRemoteVideoState unpublishes with an empty room id. muteStream ignores uid and streamId, since the comment says they are the local ones anyway. It mutes audio unless mediaType is 1, and mutes video unless mediaType is 0. So 0 mutes audio only, 1 mutes video only, and 2 mutes both. Any other value also mutes both, which I consider acceptable. unmuteStream always restores both audio and video, whatever was muted before. enableRemoteAudioPlayback goes through the playback signal volume, 100 or 0. It is kept distinct from muteAllRemoteAudio, which calls muteAllRemoteAudioStreams. enableVideo2 switches between the engine's enableVideo and disableVideo. configure and setMediaStreams both land on setMediaSwitches with the same four flags in order.

Elsewhere, the interface's nullability for joinRoomWithToken, publishStream and createRoom loosens. The RTC engine's joinChannel should pass userId before token to createRoom. The engines switch to the provider class for the proxy handler. I only need to keep this class compiling against the new signatures. Any override of those methods in the subclasses should be checked against the nullable parameters.

A test should pin down the muteStream mapping for mediaType 0, 1 and 2. It should check that unmuteStream clears both audio and video. It should check that a null bid or roomId reaches the engine as an empty string. It should check that enableRemoteAudioPlayback sets volume 100 or 0. It should check that getVersion still returns the engine's sdkVersion. A fake engine recording calls is enough to check that each renamed call reaches the intended underlying method and not its namesake.